Show Log only works when exactly one file is selected. With nothing selected it does nothing, yet people expect it to open the repository's whole Log. With no file selected, Show Log should open the repository's Log window and not jump to any path.

Today OpenLogFactory.create returns null unless the SelectionModel holds exactly one selected file. It also returns null when that file is an untracked GitFileChange. Because of this, the toolbar action is unavailable when the selection is empty. I keep the rejections for more than one file and for a single untracked file. I drop the empty case from that guard and let it through. The path then becomes null when nothing is selected, and the runnable calls log.showPath only when both log and path are non-null. An empty selection then simply opens the Log window through WindowOpener.open with Category.log. I could have made a second factory for the repository Log, but the existing runnable already opens the window, so one nullable path is simpler.

The catch is a main window with no repository. WindowOpener should dispose the Log shell there instead of building LogTask2 with a null repo key. The Window menu's Log item should also be disabled in that case. A test should run the factory with an empty selection and check that one more shell whose title starts with the repository name plus " - Log" is open. A second test should check that a window with no repository gets no Log window.